The ad result object calls its string a "key" or "provider". The callbacks call the same string an ad position id or a platform. The value is really the ad type: it picks the layout and is reported to onShow. The naming should say this plainly everywhere, so renderers and callback implementers stop misreading it.

In FacebookRenderer, one string from AdInfo does two jobs. It is passed to adConfig.getLayoutId to pick the layout, and after adConfig.onAdReady it is handed to adCallback.onShow. AdInfo stores it as "key", but its constructor parameter is named "provider". AdCallback.onShow names its parameter adPosId, and CallbackWrapper calls it platform. One value has four names, and a reader can't tell what it holds. I'm renaming the field and accessor in AdInfo to adType/getAdType and aligning the onShow parameter names to match. I'm not adding a new accessor beside getKey, because keeping both would leave the ambiguity in place.

Any caller of getKey breaks at compile time: every renderer, FacebookAdListener (whose config also moves to getAdType), and probably other files I still need to check. This is a rename only. Layout choice and what onShow receives keep the same values. Facebook ads may still reach onShow twice, once from the renderer and once from impression logging. A test should confirm that getLayoutId and onShow get exactly the string passed to the AdInfo constructor.